Callers of BundleBuilder, such as the reset-password workflow step and the activity back-button handling, go through the oddly named `withSuccess_2`, `withAction_2`, `withValue_2` and `withError_2` methods instead of the interface's own `withSuccess`, `withAction`, `withValue` and `withError`. That is confusing and keeps two parallel ways to do the same thing. Call sites should use the standard builder methods, and emitted results must not change.

ResetPasswordStep builds its results through the `_2` variants on BundleBuilder. On a non-null response it emits two success bundles in order, with action "finish" and then "next", each carrying `response.getMessage()`. On failure, `reportError` emits an error bundle whose value is the fixed cannot-connect string. BundleBuilder already overrides `withSuccess`, `withAction`, `withError` and `withValue` from IBundleBuilder. I will narrow their return type to BundleBuilder so the concrete type stays available to callers. What the `_2` names add over those overrides is unclear, and keeping both sets invites drift.

I plan to switch every call site to the interface names and leave the emit order and payloads alone. The same builder instance is reused for the second emit with no reset, so I should check that the `withX` methods overwrite the same keys the `_2` methods did. If they do not, stale state could leak into the "next" bundle. ActivityFragmentContainer's back handler needs the same update, and probably other callers do too. A test should pin the exact sequence: "finish" then "next" with the server message, and on error the fixed cannot-connect text rather than the exception message.